Nothing covers what happens when a member who holds no unit trusts taps the details link on the home card's "no unit trust" note. It should open investment home with the buy-fund prompt offered, and show an RM 0.00 balance once the prompt is dismissed. A test should guard this.

The investment home tests today reach InvHome through members who hold funds and check the service buttons, such as btn4 leading to the Fund Selector. No test starts from the home cards' note for a member without holdings, so a regression there would go unnoticed. I'll log in as member02, load the home cards and find the item in rv_home whose text contains "You have no unit trust". I tap its tv_details and take the next screen as InvHome. I wait on isAllowToClick rather than clicking blindly, because the services load asynchronously.

The test should pin three things. buyFundLayout in mDataBinding is VISIBLE. A dialog is up and its btnNegative dismisses it. Afterwards the screen shows "RM 0.00" rather than being left blank or in an error state. Checking visibility through the binding is more direct than searching text. The test needs assertEquals imported, and probably View as well. I should also confirm that member02 has no holdings in the test server's data.